The QR border detector still depends on the project's own bit-matrix class, but the callers that hand it images now use the ZXing library's bit matrix. Make the detector accept and read the ZXing matrix, so it works with the rest of the barcode code without conversion.

BorderDetector takes a barcode.common.BitMatrix and reads its public height and width fields, both in the main constructor and in the convenience constructor. That constructor centres the default 10-pixel box on width / 2 and height / 2. Other parts of the codebase are moving to com.google.zxing.common.BitMatrix. Examples are FinderPatternFinder, the Data Matrix decoder in CallbackAdapter and the encoder path in HealthDataUtils. Mixed types would no longer line up. I could keep the old class and convert at the boundary, but that copies every image for nothing. The detector already imports ZXing's NotFoundException, so switching to ZXing's type is the natural fit.

ZXing's BitMatrix exposes its dimensions through getHeight() and getWidth() rather than fields, so every field read changes to a getter, including the this(...) delegation. The bounds logic stays as it is. The comment still holds that a width of 10 makes the default constructor throw, because right becomes 10. I'll check any remaining imports of barcode.common.BitMatrix elsewhere. A test should build a ZXing BitMatrix of at least 11×11 and run the detector, and also confirm that a 10-wide image still throws NotFoundException.